The HD / SD switch in the live player's settings menu does not yet change the camera's HD video setting. Turning it on should ask "Restart the camera?" and, once the user confirms, set HD video on the camera. After the camera restarts and the app reads it again, the menu should show the switch on. That way the user sees the camera's real video quality.

The settings menu opens from player1bar_ib_setting and holds a switch, hdsd_ss_switcher. Right now it is probably not wired to the camera's profile, or it only changes local state, so iHDVideo on the camera never changes. Changing HD video makes the camera restart. That is why the flow needs a confirmation dialog whose positive button starts the write. The menu must also build the switch's checked state from the profile it reads again after the restart, not from a value cached when the menu opened. Otherwise the switch would show a stale state after the camera comes back online.

I will connect the switch to a confirmation AlertDialog. On positive, it sends the HD setting to the camera. The menu then reads iHDVideo each time it opens. A cancel should leave the switch where it was, which still needs a look. The test opens the player and checks that the switch starts unchecked. It taps the switch and confirms, then waits until the HALL camera's profile has iHDVideo == 1. It idles while the camera restarts, reopens the menu and asserts the switch is checked.